On the sub-shop list screen, several things go wrong. Switching between the one-column and two-column layout before the list has loaded crashes the app. A refresh that arrives before the first load also crashes. After a style switch the items do not redraw. When a load-more page fails, the next load-more skips that page instead of asking for it again. The screen should handle all of these cases gracefully.

In the style-switch callback, both branches loop over mAdapter.getData() and set each entity's type, then change the span count of mGridLayoutManager. If the adapter has not been created yet (it probably gets built in initData on the first load), that loop throws. Even when the adapter exists, nothing calls notifyDataSetChanged after the types change, so the views keep their old layout. refreshData also iterates the new content and then uses mAdapter, so a refresh that lands before any adapter exists fails as well. I'll guard both loops on mAdapter being non-null and notify once after the if/else. When refreshData finds no adapter, I'll hand the entity to initData and return. That seems better than building a second adapter path inside refreshData. The existing comment says a null style still throws, and I'm not touching that here.

loadFailure is empty right now. Presumably currentPage gets incremented before a load-more request, so a failed page is simply skipped. I'll decrement currentPage on failure, but only when it is above 1, so a failed first load never drives it to zero or below. Tests should cover a style switch with no adapter, a refresh before the first load, and that after a failed page 2 the next load-more asks for page 2 again.